In the camera-to-booth binding dialog, picking a different area leaves the previously chosen shed selected and shown. The user can then bind a camera to a shed that belongs to another area. Changing the area should clear the shed choice so the user must pick a shed from the new area.

When the user confirms a choice in ReplaceAreaDialog, the confirm handler updates mShedGroupId, mAreaName and the area text, then calls getShedShackBeanList() to load that area's sheds. Nothing touches mShedId, mShedName or tvChoiceShed. The old shed selection survives an area change and can be submitted with the new group id. mShedShackList also keeps the old area's sheds until the new response arrives, so opening the shed picker in the meantime probably shows the wrong list.

Before assigning the new id, I compare it.id against mShedGroupId. If they differ, I null mShedId, mShedName and mShedShackList and clear tvChoiceShed. I keep the selection when the same area is picked again, because that is not a real change. A null list probably already means "not loaded" to the shed picker, but I still need to confirm that. A test should change area and check that the shed fields are cleared. It should also reselect the same area and check that they stay.